The toasts in the recycle-bin clearing dialog pass a bare 0 as their duration, as do toasts in several other dialog listeners. That makes the intended display length hard to read and easy to get wrong. Every toast should state its duration by name, with behaviour unchanged.

In RecycleDialogListener, the branch that clears recycled data calls deleteBackupByProject(). If it returns more than zero, it shows the all_recycle_data_cleared toast, finishes the activity and sets AppSettings3.reloadMapRequested. Otherwise it shows reset_failed. Both toasts pass a literal 0 to Toast.makeText. The framework treats 0 as the short duration, so what users see is fine. The problem is only readability: someone reading the call cannot tell whether 0 was meant to be short, and a stray 1 would silently make a toast long. I'll use Toast.LENGTH_SHORT, which keeps behaviour exactly the same and leaves the control flow alone.

The same bare 0 shows up in TinLineStyleListener, PhotoOptionsListener, TinActionListener (passed through ToastUtils.showToast) and RecordActionListener (through DialogUtils.showToast), so I'll fix those too. RecordActionListener will also need the android.widget.Toast import. I should check that those helper methods really take a duration in that parameter. There is nothing new to test beyond confirming the toasts still appear as short ones.